Several UI tests wait for a toast by checking that the most recent toast carries the expected text. If the app shows another toast right after the expected one, before the wait polls, the check never succeeds and the test times out even though the right message appeared. These waits should pass whenever the expected message was shown, no matter what comes after it.

Right now each of these waits compares a fixed message, such as "密码错误" or "验证码已发送", with ShadowToast.getTextOfLatestToast(). That only looks at the single newest toast. Work runs in the background and AppHost.await polls, so a later toast can replace the one I want before the poll sees it. The assertion then fails on timing alone, not on behaviour. The fix is to ask whether a toast with that text was shown at all, and Robolectric's ShadowToast.showedToast(String) does exactly that. I prefer it to a hand-written loop over the shown toasts because it reads the same at every call site. The same pattern appears across many test classes, and all of them should switch together so none stays flaky.

There is a trade-off. showedToast also matches a toast shown earlier in the same test, so a check could pass on a stale message. In the places I am changing, each expected text is awaited once per test, and the nearby assertions on backend requests and screen state still tie the toast to the right action. Robolectric probably resets toasts between tests, but I should confirm that. The tests should still require the exact message text.